Several parts of the shrink/expand transition each hard-code their own 0.3-second duration: the thumbnail scale, the random-mask fade, and the center-info fade-ins. If the shrink timing is tuned in one place, the others drift out of sync and the animation looks disjointed. They should share one duration.

Right now ListThumbnail's scale tween passes 0.3f to tweenStarter alongside MainView.TWEEN_SHRINK_EASE, and startMaskFadeOut passes 0.3f to randomMask.startFadeOut with the same ease. The center-info fade-ins in EventManager and ListInputDispatcher also hard-code 0.3f. The easing is already shared through MainView, but the duration is a loose literal in four places. That makes it easy to change one and miss the rest. I'll expose a MainView.TWEEN_SHRINK_DURATION next to the existing ease constant and use it everywhere. I'm not adding a per-class constant, because the whole point is that these tweens play as one motion.

The new constant should keep the current 0.3f value, so nothing visibly changes. The other calls to tweenStarter stay as they are. The delays are still 0. MainView's own shrink tween probably also uses 0.3f, and it still needs a look so it reads from the same constant. A test can check that the scale tween and the mask fade report the same duration as TWEEN_SHRINK_DURATION.